The weather detail screen in bdnd5 is hard to follow because several of the names it relies on say nothing about what they do. The index banner's adapter class and its click callback have unclear names. The call made once the fragments are set up does not say that it shows a loading dialog. The request method used to fetch weather data suggests it submits a report. I want these named after what they actually do, so the screen reads clearly, with no change in behaviour: the banner, the dialog on click, the dialog on load and the first data request should all work as they do today.

In init(), bdnd5 builds an adapter of type ruspwdrlj6 over topIndexes and sets it on bannerView. It registers a ruspwdrlj6.u1e58 listener whose onClick calls bdnd5.openIndexDialog. After the fragments are added through FragmentUtils.add, it calls onPageInit() and then requestWeatherData(null, null, null, regionName, subRegionName, true). requestWeatherData passes its arguments to RequestSender.getInstance().submitReport with a ResponseListener<lacahkslrk2>, whose onError dismisses the dialog. None of these names says what it does. ruspwdrlj6 is the adapter for the weather index banner. u1e58 is its item click callback. onPageInit seems to show the default dialog, since onError later calls dismissDialog. submitReport fetches weather values and does not report anything.

I am renaming rather than wrapping these in better-named helpers, because a wrapper would leave the unclear names in place and add another layer. The adapter becomes WeatherIndexBannerAdapter, with a nested OnItemClickListener. onPageInit becomes showDefaultDialog. submitReport becomes submitValues. In bdnd5 this means the import, the indexAdapter field type, the constructor call and the anonymous listener type all change. The listener's onClick signature stays as it is, so the anonymous class body does not change.

Other files have to change with this. The adapter class and its nested interface need renaming where they are declared. The method behind onPageInit, probably in DialogHostActivity, needs renaming. So does RequestSender's method. I still need to search the project for any other caller of these names, because anything I miss will fail to compile. The parameter order (id, location, homePage, city, area, listener) must stay the same. This change is only a rename, so a test should pin down that behaviour is unchanged. Clicking a banner item should still open the index dialog. The dialog should still appear on first load and close when the request fails. The first request should still send regionName and subRegionName with isFirstShown set to true.